Sorting Amazon results by price gives unpredictable orders when some items have no price. An item without a price compares equal to every other item, so the ordering is inconsistent. Unpriced items should land together after all priced items, with priced items still ascending.

Today `compareTo` in `AmazonEntity` parses both prices with `Float.valueOf` only when both strings are non-empty. Otherwise it returns 0. That breaks transitivity. An empty item is "equal" to both 9.99 and 12.5, yet those two are not equal to each other. A sort can therefore scatter unpriced items anywhere, and Java's sort may even reject the comparator for violating its contract. Treating an empty price as zero would also make the order consistent, but it would put unpriced items first, as if they were the cheapest, which misleads.

My fix keeps the priced branch as it is and changes only the fallback to `Boolean.compare` on "this price is empty" versus "the other price is empty". Two unpriced items are then equal, and an unpriced item is greater than a priced one, so it sorts after. Non-numeric text still throws `NumberFormatException`, which I leave alone. A test should sort a mixed list and check two things: the priced items come out in numeric order, and every empty-price item comes last.